Across the app, classes such as DramaManager, DramaHistory and DramaItem are imported from several different packages that no longer agree. This drama detail base activity pulls them from stale locations. It should use the consolidated packages, so that it compiles and agrees with the rest of the drama code.

Today BaseDramaDetailActivity imports DramaManager from config, DramaHistory from history, Member from member, and DramaItem from video.shortdrama.feature.drama.model. The other drama files disagree with each other. Some pull DramaManager from manager, others from app.drama or repository, and DramaItem comes from half a dozen model packages. That drift leaves a mix of references that can't all resolve to one class. I'm standardizing on drama.DramaManager, entity.DramaHistory and melrerel.xsyju0.yfvndyqw3.xgep0.model.DramaItem. The xgep0.model package already holds ClassifyOption elsewhere, so it's the natural home. The member type also becomes member.MemberInfo.

The only place the type change reaches the body here is onMemberInfoChanged. Its parameter is ignored and it just checks MemberManager.getInstance().isExpired(), so I only need to rename the parameter type. The callback is probably registered as a method reference. I still need to check that MemberManager's listener actually delivers MemberInfo, or the reference won't match. The sibling adapters and detail activities get the same import swap. A build that compiles, plus an unchanged unlock-list refresh when membership expires, is what to confirm.